The links for the terms of use, privacy policy and cookie policy in the legal text always open fixed addresses. They should come from configuration that can differ per build or be set at runtime, so each deployment can point users at its own legal pages.

Right now the three clickable spans in LegalTextUtils read StreamApiUrls.USER_AGREEMENT_URL, PRIVACY_URL and COOKIES_URL. These are uppercase static constants, so they are probably compile-time finals. A compile-time string gets inlined into each caller, so reassigning it elsewhere would never reach these spans. I am turning them into mutable static fields, userAgreementUrl, privacyUrl and cookiesUrl, which are read when onClick fires. A click then always uses whatever value is current, and appendLocaleParams and openBrowser keep working as before. I considered passing the URLs into the helper as arguments, but every caller would have to change. Reading the shared fields matches how the class already reaches StreamApiUrls.

StreamApiUrls itself needs the new fields with sensible defaults. Whatever configures the app has to set them. Every other reference to the old constants has to be updated too, which I still need to check. If a field stays null or empty, appendLocaleParams probably yields a broken link, so the defaults matter. A test should set each field, trigger the matching span's onClick, and check that openBrowser gets the configured URL with the locale params appended.